When a text sticker contains an empty line (for example "Hi", a blank line, then "Yo"), the out animations stop drawing at that blank line during the exit window, and the lines after it never show. Every line should keep rendering through an out animation, blank lines included.

The only change is a regression test, so the drawing fix itself is somewhere else in the project. The symptom suggests that the per-line drawing for the out animations, at least TYPE3_OUT and TYPE2_OUT, treats an empty entry in listText as a place to stop or return early, instead of skipping over it. I still need to check those out-animation paths to confirm where an empty line ends the loop. The test has to reproduce the failure without depending on how the fix is written.

I add text "Hi\n\nYo" and first assert that listText splits into "Hi", "", "Yo". That proves the blank line actually reaches the renderer. I set the out window to frames 60..90 and export frame 62 for each of the two types. Early in the exit most of the text should still be visible, so I assert the white pixel count is above 100, which should only pass if lines beyond the blank one are drawn. Putting the type in the assertion message shows which animation fails.